Every service hands a bare integer to ServiceListener to say which request a success or failure belongs to. PageCommentService uses 17, and other services use their own numbers. Callers must remember these numbers, and nothing stops two services from reusing one by accident. Each request type should get a single named identifier that services and listeners share, so dispatch code is readable and stays consistent.

PageCommentService calls getJOSNdataSuccess or getJOSNdataFail with the literal 17 in four places: the network-failure path in httpFail, the success branch, the error-code branch, and the JSONException catch. The listener receiving these calls probably switches on that integer to decide which response arrived. Every literal has to match the one in the listener by hand. The same pattern runs through the other services (0, 1, 4, 6, 12, 14, 16, and so on), so a typo or a duplicated number would silently send a response to the wrong handler.

I'm putting the identifier for this service in Contanst as PAGECOMMENT and importing com.telnefen.util.Contanst here. Contanst already holds shared state such as userStates, which makes it the obvious home, and the sibling services get their own names the same way. I'm keeping plain int constants rather than an enum so the ServiceListener signature and existing switch statements keep compiling. The value must stay 17 so that any listener still comparing against the raw number behaves the same. That makes the change purely cosmetic at runtime.

The remaining work is to point the listener-side comparisons at the new names; those still need a look. A test should check that PAGECOMMENT equals 17 and that all four paths report that id.